The protected helper on BaseFragment that runs a ParseDone's parse() on a background thread and then onDone() on the UI thread has a name, taskAlleviate, that says nothing about what it does. Readers of the fragments that call it cannot tell its purpose. It should be given a descriptive name.

Today taskAlleviate starts a new Thread that calls parseDone.parse(). Per its own doc comment, it then posts onDone() to the UI thread only if the activity is still alive. If parse() throws, the thread ends and onDone() never runs. The behaviour is fine, but the name is unclear. The ParseDone interface's Javadoc even has to explain the split by pointing at the helper's name. I'll rename it to parseInBackground. That names the background-parse pattern that every caller uses. I'll keep the signature, the protected visibility and the body exactly as they are, and I'll update the ParseDone Javadoc to refer to the new name.

A rename is not worth much if old call sites linger, and a leftover one simply won't compile. So every BaseFragment subclass that calls the helper must switch over in the same change. That includes BookProceduralBeverageSearch, ProceduralBeverageSearch, GenericFragment, FinalBeveragePage, ExperienceDetailsFragment and the TagListBeverages variants. Behaviour doesn't change, so no new test is needed. A successful build and a quick check that a list still loads are enough.